In the grade filter screen, tapping a section jumps to the wrong place. Whenever at least one section comes before the chosen one, the scroll target lands one row too early. It should land exactly on that section's header in the flattened list.

sectionIndex walks the grouped sections and, for each key that StringComparator ranks before the target key, adds that section's item count plus two. The two extra rows are the header and the footer. Those rows all sit before the target header, so the total is already the header's flattened position. The current code then subtracts one whenever the count is positive. That leaves the index pointing at the previous section's footer instead of the target header. With A holding 3 items and B holding 4, the header for "C" is at 11, but the method returns 10. When no section precedes the key, the count stays 0 and no subtraction happens, which is why the first section looks correct and the bug only appears further down.

The fix is to return the count directly and drop the conditional decrement. That also makes the zero case fall out naturally instead of being special-cased. The doc comment's worked example needs to say 11 and name what the two rows are. A test should pin sectionIndex for the first key (0) and for a later key, such as A=3 and B=4 giving 11 for "C". Callers that might have added one to make up for the old value probably need a check.